In the request classes, the local map built in `getParams()` has the unclear name `localLinkedHashMap`. The same is true of `RegisterRequest`. In `HttpClientImpl.send`, the parameters carry generic type-based names such as `paramString` and `paramFile`. These names say nothing about what the values are, so the request-building code is harder to read and review. The names should be made descriptive without changing any behavior.

`RegisterRequest.getParams()` creates a `LinkedHashMap`, stored in a variable called `localLinkedHashMap`. It then puts in `app_id`, `app_secret`, `app_package_name`, `user_name`, `password`, `sex`, `age`, `phone` and `email` in that order, each only when `StringUtils.isBlank` is false for the field, and returns the map. The name describes the type, not the purpose. `LoginRequest`, `SendRecordRequest`, `GetRecordRequest`, `ReplyRecordRequest` and `UploadRecordRequest` use the same name. `HttpClientImpl.send` has the same problem with `paramString`, `paramLinkedHashMap` and `paramFile`. I'll rename the map to `params` everywhere and the `send` arguments to `url`, `params` and `file`, so the names match what flows into `MultipartPoster.post`.

This is a rename only. I'm deliberately not using it to deduplicate the repeated `isBlank` guards or to switch to generics. Those changes could alter which keys are sent or what order they go in, and the server may depend on both. Key strings stay exactly as they are, including the odd `notfiy_url` in `SendRecordRequest`. The point is to improve naming without changing the wire format.

A test should check that `getParams()` returns the same keys, in the same insertion order, for each request, and that blank fields are still left out.